Nullable boolean settings are checked and written through a scatter of near-identical helper objects with different names: ConditionUtils, Booleans, NullSafe, BoolUtils, SettingsHelper and BooleanConverter. Readers have to confirm each one behaves the same. Every call site should use one shared helper so the behaviour is uniform and easy to follow.

In ActivityRefreshContinuation, the refresh path reads the delegated preference at index 215 of AppSettings.PROPERTIES and casts it to Boolean?. It tests that value with ConditionUtils.isTrue, and when it is true it resets the flag with ConditionUtils.set(false, ParamSetterFunction(7)). The reset happens before the height == 17 check, so it runs even when nothing is launched. Other files do the same thing through Booleans, NullSafe, BoolUtils, SettingsHelper and BooleanConverter. Each name has to be checked on its own to confirm it handles null as false.

I'm moving every call site onto BooleanUtils and keeping each existing call as it is. Here that means isTrue and set. Elsewhere it means edit and runIf. Renaming the old helpers in place would still leave six names. I'm keeping the ordering and the null-as-false treatment unchanged. The remaining uses of the old helpers still need a check. A test should pin down that a null or false preference neither resets the flag nor launches anything, and that a true preference resets it even when height isn't 17.